The battle setup object and the skill definitions have field names that say nothing about what the fields hold. Hero and enemy unit IDs live in `offsets` and `indices`. The background ID is `actionCount`, the escape flag is `paused`, the battle result is `controller`, and the per-slot effect sprites are `slots`. On the skill side, the effect sprite sheet ID is `unitIndexId` and the shared effect slot is `power`. Anyone reading the fight setup or skill-effect code is misled by these names. Rename the fields to match what they mean, with behaviour left exactly as it is.

Today `FightCanvas.initUnits` sizes `playerUnits` from `battleSetup.offsets` and `enemyUnits` from `battleSetup.indices`, then copies each entry into a new `Fighter`'s `unitId`. It also reads `actionCount` into `backgroundId`, `paused` into `canEscape` and `controller` into `battleResult`. The local names on the canvas already describe the data correctly. Only the `Session` fields they come from are misleading. A reader who sees `paused` being treated as "can escape" has to stop and check whether it is a bug.

The skill side is worse. In `loadUnitAssets` every skill's `power` is used as an index into `battleSetup.slots`, and `unitIndexId` picks the sprite sheet that fills the slot. Later, when a skill is chosen, `unitIndexId == -1` means "no effect sprite". The doc comment even has to explain that one MapView "per power slot" is shared. Nothing about these two `StatBlock` fields is a power value or a unit index. They are an effect slot number and an effect sheet ID. Those are the names I want: `effectSlot` and `effectSheetId` on `StatBlock`. On `Session` I want `heroIds`, `enemyIds`, `backgroundId`, `canEscape`, `result` and `effectSprites`. `dirtyFlags` already reads correctly and stays.

I am doing a straight rename rather than adding accessor methods or wrapper types. These are plain public fields read directly from many places. Adding getters with good names on top of badly named fields would leave two vocabularies in play. The `Session` constructor's allocation of the sprite array from `GameData.slotDefs.length` just follows the field rename. The sizing logic is unchanged. I am also updating the comments that mention the old names: the doc on `loadUnitAssets` and the note about the -1 sentinel in the skill-selection path.

Java will not compile if any reference to an old name survives, so the compiler is the main guard. The two `Session` and `StatBlock` files are the definitions. In `FightCanvas` the sites are `initUnits`, both loops in `loadUnitAssets`, the player skill-selection branch, and the enemy's random skill pick. Other code that builds a `Session` or parses `StatBlock` entries from game data probably writes these fields too: whatever sets up the hero and enemy lists, or reads skill records. That code has to be renamed in the same step, and it still needs a look.

The edge cases are about meaning, not form. The player path keeps its check that a sheet ID of -1 means no effect sprite. The enemy path still has no such check and indexes `effectSprites` directly, exactly as before. `loadUnitAssets` still creates a MapView only when its slot is null, so one sprite stays shared across every skill that uses the same slot. I must be careful not to swap pairs with similar roles. `offsets` maps to the heroes and `indices` to the enemies. `unitIndexId` becomes the sheet ID and `power` becomes the slot, not the reverse.

Since nothing should behave differently, a useful test builds a `Session` with known hero IDs, enemy IDs, background, escape flag and result. It checks that the fighters and canvas fields come out as they did before. A second check loads a unit whose skills share a slot and confirms that one MapView is reused and built from the skill's sheet ID. It also confirms that a skill whose sheet ID is -1 still yields a null effect sprite when chosen on the player side.